The payment amount screen no longer builds against the reworked payment module. Its navigation arguments class has moved out of the old `payment` package into `app.payment2`, and the generated arguments changed names: the prepay flag is now `isPrePay`, and the starting amount is now `defaultAmount`. The fragment still uses the old import and the old property names, so it fails to compile. It needs to build against the new arguments. Prepay entry, starting-amount formatting and the balance label must behave exactly as they do today.

Right now `PaymentAmountFragment` imports `payment.PaymentAmountFragmentArgs` and reads `navArgs.isPrepay` and `navArgs.amount`. The prepay flag decides four things: whether `setUpAmountInput()` runs, whether the text watcher passes the parsed value to `viewModel.checkDueAmount` and stores it in `amount`, whether the starting amount is checked so the pay button is enabled before the user types, and which balance label the `when` block picks. The starting amount string is parsed with `parseCurrency()` and reformatted before the watcher is attached. That order is what keeps the initial text from being read as cents.

The arguments now come from `app.payment2`, probably because the nav graph that defines this destination moved. The new pay bill landing screen reads an `isPrePay` argument by that exact key, so the spelling `isPrePay` looks like the agreed name across the graph. I'll switch the import and rename every use of the flag and the amount. I won't add compatibility getters or keep two argument sets. That would only hide the mismatch, and the generated class is the source of truth. The logic around each read stays as it is. I'm only renaming reads, not changing branches.

The Kotlin compiler accepts the anonymous `TextWatcher` object on `amountWatcher`, because a private property may keep its inferred anonymous type. Giving it an explicit `TextWatcher` type is optional and doesn't change behaviour. It's worth checking whether `defaultAmount` keeps the same type and nullability that `amount` had, because `parseCurrency()` is called on it directly. If it can be null or empty, `argsAmount` will be null and the input starts blank. Every caller that builds these arguments, such as the payment navigator and the landing flow, also has to pass `isPrePay` and `defaultAmount` instead of the old names. Those callers still need a look.

A test should open the fragment once with `isPrePay` true and once with it false, and check three things. In the prepay case the starting `defaultAmount` appears formatted in the input and is passed to `checkDueAmount`. In the other case `amount` stays null while the user types. In each case the balance label matches the right branch.